The click listeners for the category menu, the sub-category grid and the category item list all cast the result of `adapter.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast and its import add noise to code that is already hard to read. I want these listeners simplified so that behaviour stays exactly the same.

In `CategoryMenuClickListener.onItemClick`, the code fetches the clicked `Category` three times with `((Category) ((Adapter) adapter.getAdapter()).getItem(position))`. The first fetch is for the `categoryId == -1` check. The second builds the item passed to `onCategorySelected`. The third calls `setSelected(true)`. The parameter is an `AdapterView<?>`, and `getAdapter()` on it already returns a subtype of `Adapter`, so `getItem` is reachable directly. The inner cast to `Adapter` does nothing at runtime, and dropping it leaves the `android.widget.Adapter` import unused, so that import should go too. The outer `(Category)` cast must stay because `getItem` returns `Object`.

The same pattern appears in `SubCategoryItemClickListener`, where the item is cast to `Category`, and in `CategoryItemClickListener`, where it is cast to `News`. I'll clean all three in the same way so they stay consistent. I'm deliberately not merging the repeated `getItem` calls into one local in the menu listener. That would be a larger refactor, and it would also assume the adapter returns the same object on each call, so the expressions keep their form minus the redundant cast. There is no behavioural change to test. The check is that it compiles cleanly, and a click test, if one exists, should still report and select the same item.